The reminder sync code still builds its JSON through unclear short-named types: `v5.l_2` for the value and `v5.w_2.INSTANCE` for the "no reminder" case. That makes it hard to read and keeps it out of step with the rest of the code, which already uses kotlinx.serialization JSON. The wanted outcome is the same patch body written with the standard kotlinx JSON types.

In mode 0 of `ReminderSyncCoroutine`, a non-null `ReminderDraft` is turned into JSON by `ReminderDialogs.toJson(draft)`. When the draft is null, the code falls back to `v5.w_2.INSTANCE`, which is probably a JSON null. The value is typed as `v5.l_2` and wrapped under "reminder" for the patch body. Other files are moving to `JsonElement`, `JsonPrimitive` and `JsonNull`, so I want this file to declare `reminderJson` as `JsonElement` and use `JsonNull` for the cleared case. That matches how the save coroutine now sends a null recurrence.

The behaviour I care about is that a missing draft still sends an explicit null under "reminder", and that the key is not simply dropped. That lets the server clear the reminder. I still need to check that `ReminderDialogs.toJson` returns something assignable to `JsonElement`. I also need to check that `G4.k_2` and `H4.z_2.N` accept the new type. A test should serialise both cases and pin down `{"reminder":null}` when there is no draft, and the draft's object otherwise.